The shopping cart screen leans on helper classes with unclear short names (`h.c.b.Intrinsics`, `h.a.g_2`) rather than the standard Kotlin runtime. That makes the code hard to read and ties it to classes that probably shouldn't be relied on. It should use the standard Kotlin runtime helpers, and the cart should still show two rows.

`WstShoppingCartActivity` imports `Intrinsics` from `h.c.b` and builds its starting cart list through `h.a.g_2.a(new Object(), new Object())`. It then hands that list to `ShoppingCartAdapter`. The names say nothing about what they do. The same pattern appears in the sibling activities, which use `h.a.g_2.a` for their fragment lists and `h.c.b.i_2` for null checks. I'll point everything at the real Kotlin runtime: `kotlin.jvm.internal.Intrinsics` for the import, and `kotlin.collections.CollectionsKt.arrayListOf` for the list. I could write a local `ArrayList` and two `add` calls instead, but calling `arrayListOf` matches the other activities being updated in the same pass.

`arrayListOf` takes varargs, so passing two `Object`s from Java still gives an `ArrayList<Object>` of size two. The "two rows" comment stays true. Any other `Intrinsics` calls in this file still need a look. Their method names must exist on `kotlin.jvm.internal.Intrinsics`, since the sibling files rename methods like `b` and `a`. A check should confirm the file builds against the Kotlin stdlib and that the adapter receives exactly two items.